The request item screen model has a parameter called `change` for the edit button label. That name is vague and does not match its `buttonDelete` and `buttonInvite` siblings. The screen models and callbacks across the app should be renamed consistently so that each name says what it holds or triggers.

In RequestVacancyStringProvider, both builders of RequestItemScreenItem pass the edit label through a parameter named `change`. The fallback builder passes an empty string. The vacancy-based builder passes the `fragment_request_item_edit` string, but only when the item is not in completed mode and the vacancy status is not ACTIVE; otherwise it passes an empty string. `buttonDelete` follows the same rule, and `buttonInvite` depends on PARTIALLY_FILLED or APPROVED status. I am renaming `change` to `buttonEdit` and leaving every condition and string untouched, because this is a naming fix and the behaviour should stay the same.

The same rename has to happen where RequestItemScreenItem is declared and in the composable that reads the field. Any preview or test data that builds this item probably needs updating too. The same renaming runs through other screens, for example `navigationEdit` in ActivityRequestsItem and the VacancyExecutorScreenItem fields. A test should check that edit and delete are both empty for ACTIVE or completed items and both filled otherwise.